When the home screen is recreated, for example after a rotation or a config change, it ends up holding extra page fragments in the main content area. The ones restored from saved state sit alongside the freshly created home page, so pages can overlap. After recreation, the screen should hold only its own new home page in the navigation host container, whatever tab was selected before.

HomeActivity's setup currently begins a transaction that adds homeFragment to R.id.nav_host_fragment, commits it, and records it as currentFragment. On a fresh start that is fine. On recreation, though, the FragmentManager restores whatever lived in that container before, such as the home page and the me page if the user had switched tabs. The add stacks a new homeFragment on top of those, so stale instances linger that the activity's fields no longer point to. My fix is to switch the add to a replace on the same container. That removes every restored fragment in the container and leaves only the new home page. currentFragment still equals homeFragment, and showFragment still never adds it twice. I also want the comment to state why replace is used.

The test in HomeActivityTest builds the activity, taps tv_me so a second page gets added, idles, and then recreates through the ActivityController and idles again. It then collects the fragments whose id is nav_host_fragment and asserts that the list is exactly the recreated activity's homeFragment. That pins both that the restored pages are dropped and that the restored home page is not kept over the new one.